The add-merchant empty screen's view and model types are two separate, unrelated top-level names. Their names don't say which one is the view, and they don't match the contract convention other screens follow. Group the view and model under one contract for this screen, with clear View and Model roles, so the activity, presenter and Dagger wiring all agree.

Right now AddMerchantEmptyActivity implements AddMerchantEmptyRepository as its view interface. The presenter is typed BasePresenter<AddMerchantEmptyContract, AddMerchantEmptyRepository>, so a name that reads like a data layer is actually the view, and AddMerchantEmptyContract is the model. That is confusing, and it departs from the pattern the other activities are moving to: WXNotifyOnOffActivityContract.View, BindMachineMerchantDetailContract.View, MachineFeeTemplateRecordDetailContract.View. I'll make AddMerchantEmptyContract an interface holding nested View (extends IView) and Model (extends IModel). The activity will implement AddMerchantEmptyContract.View. I'm not keeping the old Repository name as an alias, because that would keep the ambiguity alive.

Everything typed against the old names has to move together. That means the presenter constructor and its generics, the provider fields in AddMerchantEmptyPresenterFactory and AddMerchantEmptyComponent, and probably the view and model factories and AddMerchantEmptyModule in app.di2/app.di3, which I still need to check. AddMerchantEmptyModel must implement Contract.Model. The factory's provider fields keep their names, service and repository, even though the types change.

The factory and component files end up with a duplicated AddMerchantEmptyContract import. That is harmless, but I should tidy it. The check that matters is that the Dagger graph still builds and the activity launches with a non-null presenter.